The select-all click handler in CategoryFragment reaches its own list adapter through a fully qualified CategoryFragment.this.adapter. This is noisy and inconsistent with the rest of the class. I want the handler to read plainly while the select-all toggle behaves exactly as it does now.

In the R.id.all_check case, the handler flips isAllCheck and calls setAllChecked and then notifyDataSetChanged on the adapter. Both calls go through CategoryFragment.this.adapter. The qualifier probably dates from when this code sat in an anonymous listener, but the class now implements the click interface itself, so this handler runs on the fragment. A bare adapter resolves to the same field, which makes the qualifier redundant. The qualifier would only matter if a local or inner-class member named adapter shadowed the field in this scope. I still need to check that nothing does before dropping it.

The same cleanup belongs in StorageCategoryFragment, where the StorageAdapter is built with StorageCategoryFragment.this in two places and plain this reads the same. This is a pure readability change. The background toggle, the adapter calls and their order stay as they are. A test should press all_check twice and confirm that every item is checked and the on-background is shown after the first press, and that every item is unchecked with the normal background after the second.